When the coroutine sending a lead form submission is cancelled, the cancellation is swallowed and `send` just returns false. The caller then treats it as an ordinary failed submission instead of stopping. Cancellation should propagate out of `send`, while other errors still yield false.

Right now `SubmissionSender.send` wraps building, encoding and posting the submission in a try block. It returns true once post returns without throwing, and any `Exception` makes it return false. `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending post, the catch-all turns that into a normal false return. The coroutine keeps running as though the request had merely failed. Structured concurrency expects cancellation to bubble up. If it doesn't, the caller may retry, log a failure or show an error for a form that was only abandoned.

The fix is a dedicated catch for `CancellationException` ahead of the generic one that rethrows it, and a KDoc update to say so. I prefer this to narrowing the generic catch to specific types because send deliberately maps every other failure to false. The HTTP client has the same issue: its catch for `IllegalStateException` could wrap cancellation into a `RequestException`, so it gets the same rethrow clause. A test should cancel a send while post is suspended and check that cancellation propagates instead of false being returned, and that an ordinary post exception still gives false.